In the row list, the focused item reports itself to `onItemFocus` during composition. It fires on every recomposition of that item, not just when focus arrives. A scroll-and-focus request also keeps running after a newer request replaces it. Focus reports should fire once per focus and again when the image loads, and stale scroll requests should stop.

Today the focus request effect starts its scroll-then-focus work with `coroutineScope.launch`. That scope belongs to the composable, so when the effect restarts for a new `focusRequestedIndex`, the earlier `animateScrollToItem` and focus request keep going. The old and new requests can then fight over the list. Launching in the effect's own scope ties the work to the effect, so a restart cancels it. That is the reason to pick it over the remembered scope the code already holds.

Inside the `isFocused` branch of the item modifier, `onItemFocus` is called straight from composition. It fires on every recomposition, and the painter can still be unloaded the first time. I am wrapping it in a `LaunchedEffect` keyed on `currentPainter`. It then reports once when the item takes focus, since the effect enters composition only in that branch, and again when the painter changes. The watch history list needs the same treatment, keyed on its `remLoadedPainter`. A test should check that the report count stays at one across extra recompositions, and that a superseded focus request does not finish its scroll.